When a study is opened for the first time and has no saved parameter set yet, the parameter dialog has nothing to edit. The set should be filled from the study's definition: study type, price type, slider values, colours and the selected option of each list. Integer sliders should hold whole numbers and colours should be colour ints, so the dialog shows sensible starting values.

StudyParameters already looks sets up and stores them. A study that has never been stored, though, has no starting entries to build a set from. The StudyModel carries the defaults the set needs: studyType, priceType, seekBars, colorBands and spinnerLists. I want one static helper that copies these into a given Parameters instance. Each entry goes in through Add with a Param, keyed the way the dialog probably expects: "studytype" and "pricetype" for the first two, and each widget's own key for the rest. A slider whose dataType equals "INTEGER", ignoring case, stores String.valueOf(value.intValue()) so the dialog doesn't show "14.0". Any other slider stores value.toString(). Colour bands hold colour strings, so I parse them with Color.parseColor and store the int. For each spinner list I store the name of the value whose selected is Boolean.TRUE. Using Boolean.TRUE.equals also handles a null flag.

Any of seekBars, colorBands or spinnerLists can be null, so I guard each one. I don't guard list.values. If several values are marked selected, the last one Add receives probably wins, depending on how Add handles duplicate keys, which I still need to check. A bad colour string will throw from parseColor. Tests should cover an integer slider rounding down to a whole-number string, a colour converting to the right int, the chosen spinner name, and a model with null collections.